hasActiveAlarms reports true whenever any alarm is enabled and not ended, even when no alarm will actually ring next. Callers then expect getNextAlarmData to return an alarm but get null. The check should agree exactly with the "next alarm" lookup.

Today hasActiveAlarms runs its own query on the alarms table, filtering on "flag & 1 = 1 AND flag & 4 = 0". It returns true if that query yields any row. getNextAlarmData works from getNextAlarm instead, and the two can disagree: some enabled, not-ended alarm may not qualify as the next one. A caller that checks hasActiveAlarms first can still receive null from getNextAlarmData. The app now hands firing alarms to a different activator, and the ringing tests exercise scheduling from a single saved alarm, so this mismatch matters more.

Rather than keep the flag query and try to mirror getNextAlarm's rules in SQL, I'll call getNextAlarm(1) directly. It returns false on a null cursor and otherwise closes the cursor and returns true, so the two methods can't drift apart. I should check other callers that relied on the looser flag-based meaning. A test should pin down that hasActiveAlarms is true exactly when getNextAlarmData is non-null.